Two UI tests each carry their own helper for laying out a RecyclerView, and the two disagree. The article manager test uses a fixed 1080×1920 screen; the home feed test uses an unbounded height. Both should lay out lists the same way, like a phone screen, from one shared place.

Today the article manager test's private layOut walks the view tree and, for each RecyclerView, measures it at exactly 1080 by 1920 and lays it out there. The home feed test has a separate public static layOut that measures at width 1080 with an UNSPECIFIED height, so every row is bound. Having two versions means the tests see lists under different conditions, and the second one does not match what a real window gives. I want one helper in TestApp that lays out a list at a phone screen's size. The article test keeps its recursive walk, because the pager's pages are not laid out by the host or by a layout of the window. It only hands each RecyclerView to the shared helper. The home feed test drops its own method and calls the shared one at each site where it lays out a list.

Moving the feed test to a bounded height has a risk: rows past the screen may no longer be bound. Its checks rely on the list's end being laid out, so the first page loads, and on findViewHolderForAdapterPosition returning the clicked row. With two posts these probably still fit, but I need to confirm both tests still pass.